Several Java sources carry small lint warnings, such as redundant casts, redundant parentheses, needless StringBuilder chains, stray semicolons and throwaway locals. In the widget provider, an SDK version check compares against the bare number 14. I want these cleaned up, with no change in behaviour, so the code reads clearly and the warnings go away.

In WidgetProvider, the adapter setup branches on the SDK level. At 14 and up it uses setRemoteAdapter without the widget id. From HONEYCOMB up it uses the overload that takes the id. The first test is written as SDK_INT >= 14 while the second uses Build.VERSION_CODES.HONEYCOMB, so the two are inconsistent and the literal draws a lint warning. VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so using it keeps the same threshold and states the meaning. I'm not touching the branch order or the comment above it. The comment still matches.

The same cleanup goes into other files. I'm dropping the casts in MagicSearch and BirthdayManagerAdapter, the toString calls in the month iterator, and the parentheses in MiniWidget and WidgetService. I'm also swapping the StringBuilder chains for concatenation and inlining dayIndex. None of these should change behaviour. A test is hardly needed. At most, check that the widget still fills its list on API 14+ and on 11–13.